The settings screen decides whether a received thumbnail is a movie by comparing its type to the bare numbers 2 and 128. Readers have to guess what those numbers mean. The check should use named data-type values, as the other screens do, without changing which types count as movies.

In SettingBaseActivity, isMovie is set to true only when thumbnailData.getType() equals 2 or 128. The comment next to it repeats the numbers and never explains them. The same two literals show up in the push reception screens and in CmnUtil, and all of them are moving to the constants in the data package's DataType class. Here that means DataType.MOVIE_DATA for 2 and DataType.MP4_DATA for 128. Those are the names the other screens use for the mov and mp4 cases, so this screen should match them.

I am only swapping the literals for named constants and not writing a shared helper. CmnUtil's movie check also depends on isMP4Available(cameraInfo), so calling it here would change behaviour. This screen counts 128 whether or not the camera supports MP4. Types 16 and 64 are still not counted, even though the grid draws them as movies. The import has to be added. A test can check that types 2 and 128 give isMovie true and that 1, 16 and 64 give false.